Several parameter names in the recorder class do not describe what the parameters hold, which makes the code hard to follow. setOrientation takes a rotation but calls it recordOption. beginStop's flag is called def, though it decides whether the stop is broadcast. The native frame-encode method has names like stampL, camera, msg, socket and the misspelled encyptBgr. Each parameter should be named for what it carries, and behaviour should not change.

This is a naming cleanup only. setOrientation passes its argument straight into initialize(5, ...), and the value is an orientation rotation, so rotation fits better than recordOption. In beginStop, a flag called def says nothing. The code sends arg1 and arg2 as 0 when the flag is true and 1 when it is false, and the doc comment already says stopRecord reads 1 as a forced stop with no broadcast. Naming the flag broadcast makes the ternary read correctly. I'm keeping the ternaries and the message codes 6 and 9 exactly as they are, and I'm updating the comment so it names broadcast instead of def.

For videoTextureEncodeAndTransmit, the parameter names are timestamp, frontCamera, matrix, renderer and encryptBgr, where the types and neighbouring code make the meaning clear. I'm deliberately not touching the order, the types or the method name. It is a native method, and JNI binds by name and signature, not by Java parameter names, so a rename is harmless and a reorder would not be. I'm also leaving odd parameters like downY and faceData alone, because I'm unsure what they mean. Related files get the same kind of cleanup in the same pass: ScreenShotter, CameraTextureView, RecorderManager and RecordMessageReceiver. Callers use positional arguments, so nothing else needs to change. A test need only confirm that beginStop(false) still queues message 6 with arg1 set to 1, and that a second call returns false until stopping is cleared.